The table library's callbacks and helpers have been renamed. `onTitleClick` is now `onTabAction`, `onLongClick` is now `onViewAction`, the params getter is now `getItems`, and the popup adapter's listener setter is now `setItemClickListener`. The holder-change detail screen still uses the old names and no longer compiles. It needs to match the new API while keeping its filter popup and parameter injection working as before.

Right now this fragment overrides `onTitleClick` and `onLongClick` from BaseTableFragment. It also injects field values through `paramsInjector.inject(it, getmStockParams())` and registers itself on the popup adapter with `setItemClickListenerNotNull(this)`. The table module now uses different names for these, and the other table screens are being moved to `onTabAction` and `onViewAction` at the same time. So this fragment's overrides would override nothing, and the getter and setter calls would not resolve. I'm only renaming here. The body stays as it is: the "titleClick" check still opens the filter popup below the title layout and shows nothing when that layout is missing, and the view-action handler stays empty.

The one place where a rename could change behaviour is `setItemClickListener`. The old name suggests it required a non-null listener. Since I pass `this`, that doesn't matter here, but I still need to check that the new setter delivers item clicks the same way. I also need to confirm that `getItems()` returns the same params object the injector used to get. A test should tap the title and check that the popup appears. It should also pick a popup item and check that the request parameters are injected and the data reloads.